The occupations spelling screen has several rough edges. The first word is not spoken when the screen opens, only after some later action. A delayed auto-advance timer keeps running after the user presses back or next, or after the activity is closed. That can skip a word or fire on a dead screen. Text-to-speech is never released when the screen goes away. A ten-letter occupation is never read back correctly as the typed answer. The screen should speak the first word at once, stop pending timers on navigation or exit, and check ten-letter words properly.

Right now the TextToSpeech init callback only sets Locale.UK, so nothing speaks the starting word until something else triggers speech. I'll speak Utils.occupations[positions] inside that callback once init succeeds. Speaking it from onCreate directly would probably fail because the engine isn't ready yet. runTimmer posts a 1500 ms runnable on a fresh anonymous Handler each time, so there's no handle to cancel it. If the user taps back or next during that window, the runnable still fires later and moves on from whatever word is showing then, which probably means a double jump. It can also fire after finish(). Nothing shuts down textToSpeech either.

I'll keep one timerHandler field and post through it. In the back and next branches of onClick I'll clear its callbacks before moving. I'll also call setEnable(true) there. The pending runnable probably re-enables the inputs, and it no longer gets to run, so I have to do that myself. In a new onDestroy I'll remove callbacks and shut down textToSpeech before calling super. removeCallbacksAndMessages(null) is enough because this handler only ever carries the timer. A per-runnable reference would be more bookkeeping for no gain.

The switch that builds `chosen` from the typed boxes has a case 9 that already joins typedText1 through typedText10. There's no case 10, so a ten-letter word probably falls to default and is never matched. Letting case 10 fall through to that branch fixes it. The index base of that switch still needs a look to confirm 10 is the right value.

Tests should check a few things:
- the first word is spoken on launch;
- pressing next or back right after solving a word moves exactly one step, and the inputs stay enabled;
- leaving the activity mid-timer fires nothing afterwards;
- a ten-letter occupation is accepted when typed correctly.